Across the adapters and fragments, view lookups still cast the result of findViewById to the target type, such as TextView or ImageView. This is noisy, inconsistent with neighbouring lines that already skip the cast, and flagged as redundant by the tooling. Lookups should read cleanly with behaviour unchanged.

In the AdapterEvents ViewHolder constructor, img, tv_events_heading_dj1, tv_events_address_dj2 and tv_date_and_time are each assigned through an explicit cast. ll_whole_event_item, just below them, is assigned without one, so the style is already mixed within this block. The casts are probably left over from before findViewById became generic, when it returned a plain View. With the generic form, Java infers the return type from the field being assigned, so these casts add nothing and the IDE marks them as redundant.

I'll drop the casts and keep each ID and target field as it is. The only risk is an ID that points to a view of a different type. That would fail with a ClassCastException either way, so behaviour doesn't change. The same cleanup is going through AdapterMyFav, AdapterMore, AdapterGalleryNew and the fragments, for both dialog and rootView lookups. No new test is needed, because a clean compile and the existing screens opening normally cover it.